When a user is granted a role on the root organization with subordinates included, any denial on a particular organization is ignored or over-applied. A denial on one org can be lost entirely, so the user is reported as having all-org permission, or it can remove every org in the view, so the user loses access everywhere. Denied organizations should stay out of the granted set, and everything else under the root grant should remain permitted. Only a user with no denials should be reported as having full permission, because downstream checks trust that flag.

In UserHasPermDimObjCache, a root grant with subordinates sets existsRootOrgIncludeSub, and the whole view is loaded once into viewOfAllOrgIdsOfRootOrg. Three shortcuts hang off that flag, and each one ignores which orgs were actually denied. When needFilterOrgView is false, the method returns a HasPermDimObjResultImpl with full permission and an empty id list straight away, before any denial set is used. When there is an include-sub denial on bos_org, the code treats it as covering the whole view and adds every org of the view to allHasDisPermDimObjIdSet, whichever org was actually denied. On the filter path, the filtered list is replaced with the whole view, which brings back ids that denials had already removed.

I want to keep each shortcut but only use it when it is actually correct. The early full-permission return and the replacement with the whole view are both valid only when allHasDisPermDimObjIdSet is empty, so I add that condition to both. Include-sub denials should mark the whole view as denied only when rootOrgId is itself in includeSubDisDimObjList. Any other include-sub denial goes down the existing getAllSubordinateOrgs branch. I considered removing the shortcuts entirely, but the whole-view path avoids expanding the view separately for each grant, and that saving still applies when there are no denials. One case still needs a look: whether include-sub denials are already in allHasDisPermDimObjIdSet when the early-return check runs. If they are added only later, a user with nothing but include-sub denials could still get the full-permission return.

Other files also change. FunctionPermissionTest gets a user 400 with role R1 on org 1 with subordinates, and a function-permission denial on org 2 for pur_order view. The test should check that getAllPermOrgs does not report all-org permission and returns exactly org 1. That proves the denied org stays out, and that the root grant is neither widened to full permission nor wiped out.